The runtime-permission code in the tablet activity passes bare numbers as request codes: 111 for storage, 112 for the notification-registration path and 101 for the phone call. The same numbers appear again in the switch of onRequestPermissionsResult and in the comments. Nothing ties a request to the branch that handles its result, and the main activity repeats the same storage request. A typo or a later edit could send a result to the wrong branch. Requests and handlers should share named codes, with the numeric values and all permission behaviour unchanged.

Today the activity calls requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 111 in three places, each with identical rationale and non-rationale branches. The call-permission helper requests CALL_PHONE with 101. onRequestPermissionsResult switches on 111, 112 and 101. A grant under 111 loads the splash view and a denial shows the blocking app-close dialog. A grant under 112 runs registerGCM and a denial shows the no-notification message. A grant under 101 calls showAlertForCall(telUri), and a denial does nothing. The only thing linking a request to its handler is that the same number appears in two places, and the comments restate those numbers as well.

The fix is a name per code: REQUEST_CODE_WRITE_EXTERNAL, REQUEST_CODE_READ_CONTACTS and REQUEST_CODE_CALL. Every storage and call request and every matching case label uses the name instead of the number. The values stay 111, 112 and 101 so behaviour does not change. Because they are case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. Anything computed at runtime would not compile in the switch. The main activity issues the same storage request and expects the same result path, so it switches to REQUEST_CODE_WRITE_EXTERNAL too. Where the constants live, and whether both activities see one definition or each has its own, still needs a look. If they are declared twice, the values have to agree.

I considered wrapping the duplicated rationale/no-rationale branches in a helper, since both branches make the same call. That would change the structure of several methods, and this task is only about naming the codes, so I keep the branches as they are and only swap the argument. An enum would read nicely, but requestPermissions and the result callback use plain ints, and an enum would need conversion on both sides.

The comments have to follow. The Javadoc on onRequestPermissionsResult, the note in the denial branch, the remark on the call helper and the explanation in the main activity all quote raw numbers, so they should use the names. The name for 112 is a little confusing. The handler treats that code as notification registration, so the Javadoc should say so plainly and not suggest it is tied to contacts. The GET_ACCOUNTS request in the contacts block still passes 111 and has a comment saying it shares the storage code. Whether that request should have its own code is a separate question and still needs a look.

There are edge cases. An empty grantResults array, which happens when the request is cancelled, must still count as a denial in every branch, and the length check is unchanged. A code nobody matches, like anything outside the three cases, must still fall through the switch without side effects. Below API 23 the call permission is granted at install time, and the early return in that helper does not depend on the request code.

A test should check that each requestPermissions call passes the same value its handler case expects: storage 111, notification 112, call 101. It should also drive onRequestPermissionsResult with each code for a grant, a denial and an empty result. For storage, a grant should load the splash view and a denial should show the close dialog. For 112, a grant should call registerGCM and a denial should show the notification message. For the call code, a grant should reach showAlertForCall and a denial should do nothing.